The OTP screens read and check the code field through helpers with unclear names like c1_2, b_2 and d_2, which are imported from androidx packages. Nobody can tell from these call sites what is being checked. The logic is also copied across many verification activities. The wanted outcome is OTP validation and keyboard wiring that read clearly and sit in one app-owned place, with behaviour unchanged.

In this activity, onCreate gets the InputConnection for the in-app keyboard from c1_2.b(otpView). submitOtp rejects the code if b_2.s(otpView, "") is true or if d_2.b(otpView) is not 6. Judging by the call sites and the error toast, these are probably a trimmed-text equality check, a trimmed length, and opening an input connection. The names say none of this, and they live under androidx packages that the app should not own. The same pattern recurs in VerifyEmailOTP, VerifyOTP, VerifyFirebaseMobileOTP, the GP verification screens and others.

I'll route all of these screens through one helper in com.fennotro.data, named for intent: openInputConnection, trimmedTextEquals, trimmedLength. That means editing every OTP activity together, not renaming per file, and dropping the androidx imports. I still need to check whether anything else uses those helpers before they can go. The condition has to stay exactly as it is: empty or not six characters after trimming. A test should pin down that input of only whitespace, a five-character code and a seven-character code are rejected, and that a trimmed six-character code passes.